The loader class in the launcher carries some awkward leftovers. There is a one-use local holding the bind-finish runnable, and in workspace loading a method-wide exception variable is copied from a differently named catch parameter before it is logged. This is a readability cleanup only. Behaviour must stay exactly the same, including the warning logged when loading desktop items is interrupted.

In the bind path, a `BindFinishRunnable` is built into a local `r2` that is used only once, in `this.model.runOnMainThread(r2, 1)`. I'll pass the new runnable straight to `runOnMainThread` with the same argument `1`. Object creation order relative to `bindItems` doesn't change, so the posting order stays the same. In `loadWorkspace`, `Exception e` is declared at the top of the method. The catch clause binds `e3` and then assigns `e = e3` just so `Log.w(LauncherModel.TAG, "Desktop items loading interrupted:", e)` can use it.

I'll name the catch parameter `e` and drop the outer declaration and the assignment. Before doing that, I need to check that nothing else in `loadWorkspace` reads the outer `e` after the catch. If something does, removing the declaration breaks compilation. I also need to check that no nested catch already declares `e` in an enclosing scope, because that would be a duplicate-variable error. There is no behaviour to pin with a new test. The existing loader tests should still pass, and the code has to compile cleanly.